The playground product list (PlayGroundProductView) still borrows the food module's product adapter and refers to the shared food product layout through unclear view names. The food side is being reworked: its adapter now manages show-all through its own methods and opens food-shop goods pages, and the layout's views are getting descriptive ids. As a result, the playground list no longer builds. It should keep its current behaviour: collapse to three items with a show-more toggle and arrow when there are more than three, and show everything otherwise. It should do this without depending on the food adapter.

Right now PlayGroundProductView inflates layout_food_product and creates a FoodProductAdapter from the food package. It wires the RecyclerView through binding field b, the toggle row through e, and the arrow text through d. setData clears the adapter. With more than three items it shows the toggle, sets adapter.expanded to false, and installs a click listener that flips expanded, swaps the right compound drawable on the text and calls notifyDataSetChanged. With three or fewer it hides the toggle and sets expanded to true. The expanded flag is set before items are added, so the first item count already respects the cap.

This is breaking for two reasons. The reworked FoodProductAdapter no longer has an expanded property. It keeps a private showAll behind setShowAll and isShowAll, and it carries shop URL and shop name state for opening a food shop's goods detail page. The other problem is the layout. FoodProductView now reaches the same views as recyclerFoodProducts, vFoodsProductShowMore and txtLooksAllProduct, so the layout ids are probably being renamed, and the generated b, d and e fields will disappear.

I could rewrite this view against setShowAll and isShowAll, the same way FoodProductView does it. But that would tie the playground list to a food-shop adapter whose click handler builds a goods URL from shopUrl and titles the page with shopName, which this view never sets. A separate PlayGroundProductAdapter in the playground package, taking a Context and exposing expanded, keeps the toggle logic here almost unchanged. It also lets each list evolve on its own. That adapter still needs a look to confirm it has clear(), expanded, the three-item cap in its item count, and an add path that setData uses further down.

The other changes are mechanical. I swap the import and the adapter type, then move every binding reference to the new ids: the layout manager and adapter go onto recyclerFoodProducts, visibility and the click listener go onto vFoodsProductShowMore, and both drawable swaps go onto txtLooksAllProduct. The edge cases stay as they are. Exactly three items means the toggle is hidden and everything is shown. Calling setData again replaces the listener instead of stacking another one. The drawable bounds must still be set before setCompoundDrawables or the arrow draws at no size. The try/catch that swallows exceptions stays as well. Other users of layout_food_product probably need the same id migration.

A test should cover four points. Four items show the toggle and three rows, and a click gives all four rows with the up arrow, while a second click goes back to three. Three items hide the toggle and show all three. Calling setData twice leaves one working toggle. Beyond those, the project should compile with no references left to the old binding fields.